The promotion feed's gift apps never reach the user. A gift should show in the toolbar slot, and opening it should lead to that app's store page. The rate dialog should show the same gift with its title and an install button that goes to the store with a referrer attached. When the feed holds no gift, the toolbar slot should stay hidden. This matters because cross-promotion is the point of the feed.

The test class already covers the rate dialog and ad fill, and it resets `AdFill` after each test. The promotion backend probably keeps a list of gifts, which I read as `PromotionBackend.gifts`. What still needs checking is how that list is populated and whether anything reads it. Nothing visible here shows the gift reaching the toolbar slot or the rate dialog, so I expect the wiring from the feed to both places is missing or broken.

I'll route both surfaces through the same list. `showGiftView(activity, container)` in the cleaner's ads view utilities should hide the container when there is no gift. When there is one, it should show the container and add a clickable child that opens the `market://details?id=` page. The rate dialog should make `layout_gift` visible, put the gift title in `tv_title`, and have `btn_install` start the market intent with a `&referrer=` suffix. The exact referrer value is left open. Reading one shared list keeps the toolbar and the dialog in agreement. Other edge cases still need a look: a gift with no package name, and a second call to `showGiftView` that could stack children in the same container.

The gift list is static state, so the `@After` hook must clear it next to `AdFill`, or gifts will leak into later tests. The test should pin down four things. The slot is `GONE` when the list is empty. It turns `VISIBLE` after a gift is added and the view is shown again. Clicking the slot's first child starts the exact store URI. The dialog shows the gift's title, and its install button starts a URI that begins with the store path plus referrer.